Calling setErrorMessage on one CustomEditTextGray changes the empty-field error text for every field in the app, because the message is written into a shared validation rule. Setting a custom message on one field should affect only that field. Every other field should keep showing its own or the default empty-field message.

Today setErrorMessage stores the text in the instance's errorMessage field. It also calls ValidationRule.EMPTY_FIELD.setMessage. EMPTY_FIELD is an enum constant, so it is a single global object. Once any field sets a custom message, every field that validates through the EMPTY_FIELD rule reports that text, and so does every field whose requiredFlag is "0". The instance field already exists, but the validation code never reads it and always asks the rule for the message.

The fix is to stop mutating the enum and keep the message per instance. In both empty checks, the EMPTY_FIELD entry in validationRules and the requiredFlag "0" path, I pass errorMessage to checkNotEmpty when it is non-null. Otherwise I fall back to the rule's own message. I could give the enum per-field copies, but that fights the enum's nature, and the instance field is the obvious place for the value. A null errorMessage must still give the default text.

A test should create two fields and set a custom message on only one. It should then check that the other field still reports the default EMPTY_FIELD message when it is left empty.